The park and stop-point detail screens use misleading names. The park screen's flag `bookmarked` actually records whether the city's "ParkList/Bookmarks" setting turns the add-bookmark button on, not whether this park is saved. The map screen for parks has the same misleading field. The park screen's `requestLocationRoute` and `requestLocationRouteWithType`, and the stop screen's `sendRequest` and `sendTypedRequest`, send no request; they only open the directions-options and add-bookmark dialogs. Rename these so readers can tell what they do. Behaviour must stay the same.

In the park details activity, the boolean `bookmarked` starts false. When the selected city has a "ParkList" section with a "Bookmarks" attribute, the flag is set from `Boolean.parseBoolean` of that value, and if true the ADD_TO_BOOKMARK header button is added. So the flag is a feature switch, not per-park state, and the name suggests the opposite. I'll call it `bookmarksEnabled`. The park map screen has an identical field with the same logic, except that it does not first check that the "ParkList" section exists, so it gets the same name and the two screens read alike.

The two package-private methods on the park screen only delegate to `dialogHelper.showPoiOptionsDialog` and `dialogHelper.showAddBookmarkDialog`. Their names talk about routing and requests, and the stop-point screen has its own differently named pair doing the same thing. Naming the wrappers after the helper methods they call gives one vocabulary across both screens and makes the call sites self-explanatory. I'm keeping the wrappers rather than having listeners reach into `dialogHelper` directly. The listeners already go through the activity, and making the helper field less private would be a bigger change than a rename.

Callers need updating. `BookmarkAddClickListener` and `DetailsDirectionsListener` call the park methods. `StopPointDetailsDirectionsListener` and `StopPointDetailsAddBookmarkListener` call the stop methods. Any other caller of the old names has to be found and updated, or compilation fails. Arguments, including type codes 1 and 0, stay the same. No logic changes, so tests should pin down behaviour. The bookmark button should appear only when the attribute parses as true, case-insensitively. Both buttons should still open the same dialogs with the same id, name, type and coordinates.